The `formula` field on `ReaderBlock` is typed as a generic `Formula`, but it is serialized by `ReaderBlockFormulaSerializer`. The model and its serializer should use the reader-block-specific formula type throughout. That way the type that is encoded and decoded matches the declared field, and no loose cast or mismatch is left.

At present `ReaderBlock` declares `formula` as `Formula`, and so does its constructor parameter. `ReaderBlockSerializer` reads that field into a `Formula` local before encoding element 3 with `ReaderBlockFormulaSerializer.INSTANCE`. On decode it casts the result of `j(...)` back to `Formula`. The serializer doing the work is specific to reader blocks, so the field's declared type and the serializer's value type probably disagree. The cast in deserialize then depends on `ReaderBlockFormula` being assignable to `Formula`, and the constructor receives a value of a broader type than the serializer produces.

I'll retype the field and constructor parameter in `ReaderBlock` as `ReaderBlockFormula`. In `ReaderBlockSerializer` I'll change the serialize local, the deserialize local and the cast to match. I'm not adding a conversion step, because the serializer already names the intended type. The null handling stays as it is: element 3 is still written when `shouldEncodeFormula` is true or the formula is non-null, and `seenFields |= 8` is unchanged. Other callers that construct `ReaderBlock` or read `.formula` as `Formula` still need a look. A test should round-trip a block with a formula and one with a null formula, and check that the decoded instance is a `ReaderBlockFormula` and equals the original.